The income list adapter inflates a brand-new row every time the list asks for a view and ignores the recycled one it is offered. Each of those rows also registers another horizontal scroller with the activity, so scrolling a long list keeps creating layouts and piling up registrations. That makes scrolling wasteful and likely sluggish. Rows should be reused when the list offers one. A reused row must still look right: a value shown greyed because it is "0.00" must not leave its grey on a later row whose value is different.

Right now `getView` in `CxincomeAdapter` guards its inflation block with `if(true)`, so it never reads `convertView`. Every call inflates `activity_cxincome_item`, looks up all the views into a fresh `ViewHolder`, and calls `this.activity.addHViews(viewHolder.scroll)`. So every `getView` call adds one more scroller registration. The `else` branch that pulls the holder from the tag is dead code. The comments admit this, and they also note that the grey colouring is never reset. That is harmless only because rows are never reused.

The obvious fix is to test `convertView==null`, so I inflate and register only when there is nothing to reuse. A recycled row keeps its holder and its scroller, which is already registered, so the activity receives one registration per inflated row. That removes the unbounded growth. It exposes the colour problem, though. The code calls `setTextColor` with `R.color.common_underline` when the value equals exactly "0.00", and probably does the same for each of the six value fields. It never sets the colour back in the other case. A reused row that was once greyed would keep the grey. I could add an else branch to every check, but I would need a concrete default colour, and hardcoding one would drift from the layout. Instead, when I inflate a row, I capture the layout's own `ColorStateList` from `qichuTxt.getTextColors()` and keep it in the holder. When I reuse a row, I restore that list on all six value TextViews before the zero checks run. I take the colours from one field because I am assuming all six share the same style in the layout. That assumption is worth a quick look in the XML.

`provTxt` gets its tag set to the position on every call after binding, so reuse does not break it. The exact-string comparison stays as it is: "0" or "0.0" are not greyed, and a null value throws. I am not touching that behaviour. Nothing outside this file needs to change, though the activity's `addHViews` handling deserves a glance to confirm it copes with fewer registrations.

A test should check two things. First, scrolling through many rows calls `addHViews` only as many times as rows are inflated, not once per `getView`. Second, when a row first bound to a "0.00" value is reused for a non-zero value, it shows the default text colour, while "0.00" values still show the grey.